The worldline_wpi23 class spells out fully qualified names for the response type RootResponseWpi23 and for java.util.List in a few places: the result field, the fallback activity lookup, and setResponse. This makes the code noisy and inconsistent with the rest of the file. Please tidy these references without changing behaviour.

At present the result field and the parsing in setResponse refer to com.x3000.cc_plugin.x3000_cc_plugin.RootResponseWpi23 by its full package path. The fallback branch that collects candidate activities from pm.queryIntentActivities declares its variable as java.util.List<ResolveInfo>. Other types in the class, such as Gson, ResolveInfo, Activity and Log, are used by simple name. These spots are the odd ones out and are harder to read. The fix is to use the simple names RootResponseWpi23 and List. Gson still parses into the same class, and setResponse still assigns this.result only when the parsed value is not null, so behaviour stays the same.

The one thing to check before doing this is that both simple names resolve to the intended types. I need to confirm that java.util.List and RootResponseWpi23 are imported, or that the class sits in the same package as RootResponseWpi23. If they are not, I would add the imports rather than keep the long names. I should also make sure no other type named List or RootResponseWpi23 is imported and could clash. No new test is needed beyond a clean compile. An existing setResponse followed by getResponse round trip should still pass unchanged.